DynamicFieldLayout only accepts a List<DynamicFieldView> in addDynamicViews. Callers holding a list of a DynamicFieldView subclass have to copy or cast it before passing it in. The layout should accept lists of any DynamicFieldView subtype directly, with no copy.

Right now addDynamicViews takes List<DynamicFieldView> and stores it as the backing list that every later getter reads. Java generics are invariant, so a List of some DynamicFieldView subclass is not a List<DynamicFieldView>, and callers are forced to build a new list. Building a new list would also break the documented contract that the given list itself is kept as the backing store. The layout only reads elements as DynamicFieldView: it iterates them and checks activityClick. So the field and the parameter can be List<? extends DynamicFieldView>. I don't want to copy into a new ArrayList inside the method, because that would stop the caller's list being the one the getters see.

The field type changes, so getDynamicFieldViews has to return List<? extends DynamicFieldView> too. Its callers can still read elements as DynamicFieldView, but they can no longer add to the list. I still need to check whether any caller mutates it or assigns it to a List<DynamicFieldView>, and whether the getter bodies I haven't re-read add to the field. A test should pass in a list typed as a subclass and confirm that the getters return values from exactly that instance.